The logged-in user's counters get mixed up. When the profile page fetches a user's works, likes and comments counts and stores them on the logged-in user, the values land in the wrong slots. Reading the user back then gives the wrong upload, like and comment counts, and the creation time can be overwritten by a count. The next visit to the profile, which starts from this stored user, shows stale or swapped numbers. Each counter and the creation time should be stored and read under its own name, so that the stored user matches what was fetched.

In ObservableUserInfo the accessor names do not match the fields behind them. getLikeCount returns the createTime field, which setCreateTime writes. getUploadCount returns the likeCount field. The getter ending in "return uploadCount" probably serves comments, while setUploadCount writes that field. setCommentCount(long) writes the commentCount field, which by its null-then-compare logic holds a long, probably the creation time. The loading code and toUserInfo cancel the crossings out: setCreateTime is fed upload_count and setCommentCount is fed create_time, so a plain round trip looks right. Any caller that uses the names as they read breaks this. A caller that stores fetched counts with setUploadCount(2) and setCommentCount(1) probably ends up with 2 reported as comments and 1 written into the creation-time slot.

I fix the public accessors so that each name means what it says. The upload getter and setter go to the createTime field, the like getter to likeCount, the comment setter to uploadCount, and the long setter becomes setCreateTime. Then I rewrite the loading and toUserInfo mappings to use the plain names. Renaming the fields would also work, but it touches every internal reference. The field names stay misleading, so the accessors have to be the single point of truth.

setCreateTime now takes a long, not an int, and setUploadCount keeps the int. Every caller of the old names needs a look, including binding expressions, because existing calls now resolve to different slots. The test should fetch a profile and then read the logged-in user back through toUserInfo. It should assert upload, like and comment counts of 2, 0 and 1, matching the tabs.